The camera gallery screen's app bar offset listener does not build against the gallery's current view binding and fragment types. Its gallery branch still uses stale binding and companion types. The fade of the header and the "at top" state should work again when the app bar collapses or expands.

In AlphaFadeListener's default branch, which handles the camera gallery, the code casts the view binding to CameraGalleryBinding from a bare databinding package. It types CameraGalleryFragment.Companion as CameraMediaActions. Neither matches what the gallery fragment uses now. The fragment is inflated with FragmentCameraGalleryBinding from com.evrerex.oneleicaapp.databinding. Its companion is its own CameraGalleryFragment.Companion type. The branch then sets isViewReady on the fragment to whether the offset is zero. It fades binding.fadingView by 1 plus offset over header height times 3.5. So the binding must expose header and fadingView and be a ViewBinding. The fragment must also have a mutable isViewReady field.

I am changing the cast and the imports rather than adding a separate listener for the gallery. The shared class already switches on a type index. The recent-connections branch stays untouched. The fragment side also needs changes. Its app bar should register this listener with index 1 instead of the old AppBarOffsetListener, and it needs to declare isViewReady. The binding needs to implement ViewBinding and add header and fadingView accessors, mapping to the collapsing toolbar and the action button. A test should pin down two things. First, offset 0 sets isViewReady to true and a non-zero offset clears it. Second, the alpha drops from 1 as the negative offset grows, relative to the header height.